The Genesis gear tick handler currently runs on both the logical client and the logical server for every living entity each tick. Its equipment checks and effects should run only on the server, which owns gear state. Client-side runs waste work and may make client and server disagree.

Right now onEntityTick in GenesisGearEventHandler is subscribed on the FORGE bus to LivingEvent.LivingTickEvent and fires on both logical sides. Each tick it walks every equipment slot of the entity and skips empty stacks and stacks with no tag. On the client this duplicates the per-slot scan for every loaded entity. Anything it changes, such as tags, effects or stats, probably should only happen on the server and reach the client through normal sync. Running it on the client risks desync and wasted cycles.

I'll return at the very top of the handler when the effective side is the client, using EffectiveSide.get().isClient(), before the entity is even read. That keeps the guard in one place instead of checking inside each branch. EffectiveSide also covers the integrated server in singleplayer, which a physical-side check would not. A test should confirm the gear logic still applies on the server and that a client-side tick event leaves stacks untouched.